The missed-auction product adapters (the home list and the carousel) explicitly cast the first product image to String before handing it to Glide. The cast is redundant and adds noise or lint warnings. The code should read cleanly, with image loading behaving exactly as before.

Both adapters take `jewelProduct.getImage().get(0)` and cast it to String before passing it to `Glide.with(...).load(...)`. They attach a `RequestListener<String, GlideDrawable>` whose callbacks both return false, so Glide sets the drawable or handles the failure itself. The cast only helps if the image list is untyped. `getImage()` probably already yields String elements, which makes the cast redundant and likely the source of a warning. I'll drop it in both adapters together so they stay consistent.

The risk is overload resolution. The listener is typed on String, so `load` has to keep resolving to the String model. If the element type were Object or a raw type, removing the cast would change which overload is picked, or stop the code compiling. I need to confirm the declared return type of `getImage()` first. The null and empty guards stay as they are. The carousel adapter has a comment saying the entry is cast to String for Glide, and it probably needs rewording. A build check suffices, plus a quick look that images still load.